The battery-leasing package list adapter no longer compiles because it still fetches its item diff callback through `ItemBatteryLeasingPackage.getDiffCallback()`. The adapter needs to use the model's current diff callback so the module builds again and the list keeps diffing rows as it did before.

Right now `ItemBatteryLeasingPackageAdapter` passes `ItemBatteryLeasingPackage.getDiffCallback()` to its `ListAdapter` superclass. The other adapters being updated alongside it, such as those for `ItemBatteryLeasingHistory`, `ItemBatteryLeasingDebt`, `GLBillDetailModel` and `GLCurrencyOverdueModel`, read a `diffCallback` property in place of the getter call. That suggests the callback on these models is now a property, so the old call probably no longer resolves. I still need to confirm what `ItemBatteryLeasingPackage` actually exposes. The fix is to reference `ItemBatteryLeasingPackage.diffCallback` directly.

I won't add a local callback or a getter shim. That would duplicate the model's comparison logic and drift from the other adapters. `FeatureDiscoverAdapter` moves the other way, to `getDiffCallback()`, so I won't assume one rule for every model. I'll check `ItemBatteryLeasingPackage` on its own terms. Nothing else in this adapter changes: the two click lambdas and the view holder creation stay the same. A test should submit two lists to the adapter and confirm that rows which are the same item with unchanged contents are not rebound.